The payment code hardcodes its server addresses separately in several places, and the hosts already disagree with each other. The WeChat cancel request in the pay-status presenter is one of them. Every endpoint should come from a single shared definition, so that all requests hit the intended server and switching environments is one edit.

PayStatusPresenter builds its WeChat cancel request as a StringRequest with a literal HTTPS URL and POST. It sends its own JSON body and does not go through NoHttpUtils. NoHttpUtils and PaymentBottomModelImpl have their own literals for the main service, and those point at different hosts. Nothing ties these together, so a server move means hunting down strings. Already one request can silently go somewhere else than the others.

I'm pointing the cancel request at a cancel-URL entry in the shared AppConstants class, which now also holds the service URL and the WeChat app ID. I'm keeping its own constant rather than using the main service URL, because cancel has a distinct path. The method, the JSON body and the reply parsing stay as they are.

The other call sites move to AppConstants in the same pass. I still need to confirm that the constant's value matches the endpoint the backend expects for cancel. A test should check that cancelling issues a POST to AppConstants' cancel URL with the wechatCancel packet.